The ZooKeeper backup, restore and lock-clearing classes have small readability problems. A byte buffer has a one-letter name. A local is declared as null only to be reassigned. A File that is already built gets rebuilt from its path. There are redundant array casts and a "!= true" comparison. Tidy these up without changing what backup, restore or lock clearing do.

In BackupZookeeperInfo the znode payload read from zk.getData goes into a variable named b, and that name says nothing. I'll call it data and pass it to the NodeUnit constructor the same way. When writing the backup, the code builds a new File from backupFilePath.toString() even though a backupFile object is already around. That object is probably built from the same path, but I need to check that before handing it to mapper.writeValue. If it is, nothing changes except that a duplicate object goes away. znodeExists declares stat as null, assigns it from zk.exists(path, true) and returns it. Returning the call directly keeps the true watcher flag and the comment intact.

The same cleanup belongs in the neighbouring classes. ClearZookeeperLock.deleteNode can declare stat inside the try. RestoreZookeeperInfo should negate getIsPermanent instead of comparing it with true. That assumes getIsPermanent returns a primitive boolean; if it returns a Boolean, both forms unbox it the same way. NodeUnit's (byte[]) casts on clone() are redundant. Behaviour should not move, so the existing backup/restore round-trip tests should pass unchanged.